The settings row that adds the one-tap clean shortcut to the launcher is wired to a helper called `performAction`, and the row's field is called `actionLayout`. Neither name says what happens. Both should be named after the shortcut they install, so callers and tests read clearly.

In `SettingActivity`, the layout found at `R.id.fy` is stored as `actionLayout`, and its click listener calls `ActionUtils.performAction()`. According to its doc comment, that helper pins a launcher shortcut to `ShortcutCleanActivity` from API 26 on, and sends the install-shortcut broadcast on older versions. The generic name hides that, so anyone reading the settings screen has to open `ActionUtils` to learn what the row does. I'm renaming the method to `addCleanShortcut` and the field to `shortcutLayout`. Behaviour stays the same: the same view id and the same click wiring.

This is a rename only, so every caller has to move together or the build breaks. `ShortcutCleanActivityTest` calls the helper in `openAndRunChain`. I'll search the project for any other `performAction` references and update them, rather than leave a deprecated alias around. No new test is needed. The existing test still drives the renamed method, reads the pinned shortcut's intent back from `ShortcutManager`, and launches the overlay from it, which keeps the behaviour checked.